Every screen built on ListFrameworkActivity must write its own BaseAdapter today, even when each row simply shows a few values from the fetched list data in a layout. It also has no hook to tidy up or fill in the rows of a page after they come back from the server and before they join the list. I want the base class to provide a default list display that a subclass can configure with a row layout and a key-to-view mapping. Subclasses should be able to touch up individual rows, mark rows non-clickable, and adjust newly fetched items, so simple list screens stop duplicating adapter code.

ListFrameworkActivity currently declares createAdapter as abstract, so every subclass has to supply a full BaseAdapter. The list data itself already lives in the base class as m_baseListData, a list of HashMap<String, Object> produced by HotelUtils.convertArray2List from the JSON array, filtered by m_JSONArrayFilterKeys. That shape is exactly what SimpleAdapter consumes. So the common case, one layout and a mapping of keys to view ids, can be handled in the base class.

I'll make createAdapter concrete. By default it returns createMyAdapter, which builds a SimpleAdapter over m_baseListData using a layout, a from-keys array and a to-ids array that subclasses set via setDataBind. Subclasses that already override createAdapter are unaffected. I'm keeping a separate createMyAdapter rather than inlining it, so a subclass that overrides createAdapter can still reach the default. Plain SimpleAdapter only handles checkables, text and images by key, and that isn't enough here. I'll subclass it anonymously so getView calls onListItemPopulate(view, position) after the standard binding, and isEnabled defers to isListItemEnabled, which defaults to true. Both are no-op or permissive by default, so nothing changes unless a subclass opts in.

The adapter captures m_baseListData by reference at construction. Appends and notifyDataSetChanged should therefore work, but if anything reassigns m_baseListData to a new list, the adapter would keep the old one. That needs checking. The same goes for the bind fields: setDataBind must run before createAdapter is invoked during onCreate, or SimpleAdapter gets a zero layout and null arrays and fails at inflate time. The javadoc should make that ordering clear. Also, overriding isEnabled without overriding areAllItemsEnabled means the ListView may still treat all items as enabled for dividers, though clicks respect isEnabled.

For data adjustment, I'll add validateList(list), called right after convertArray2List and before the limit-mode branch. Items are then fixed up before they are queued or displayed, whichever path they take. It runs once per fetched page, so subclasses see only the new items and must mutate them in place. A test should check that a subclass calling only setDataBind gets rows whose views show the mapped values. It should also check that onListItemPopulate sees each bound position, that disabled positions are not clickable, and that edits made in validateList show up in both the immediate and limit-mode display paths.